The dependency-injection factories, including the preferences factory that builds a PreferenceManagerImpl from the unsecure and secure preference stores, take their inputs through a provider type with an unclear name, a_2, imported from za. That type is not the standard injection provider. Callers therefore cannot pass ordinary javax.inject providers to these constructors or to the static create methods, and readers cannot tell what the type is. The factories should accept the standard javax.inject provider type for every input, across the whole set, so they fit normal injection wiring.

Right now PreferencesModule_ProvideUserPreferencesImplFactory holds two fields, unSecurePreferencesProvider and encryptedSharedPreferencesProvider, both typed as a_2 with generic arguments. Its constructor and its static create method take the same a_2 types. The sibling factories for the sockets, the network APIs and the settings repository use a raw a_2 in the same positions. The factories do not need anything particular to that type. They keep the provider and read its value later, and the socket factories' doc comments state this lazy-reading intent directly.

My plan is to swap the import from za.a_2 to javax.inject.Provider and retype the fields and parameters to match. I keep the generic arguments UnSecurePreferences and SecurePreferences in this file, while the other factories stay raw as they already are. I am not adding an adapter or a wrapper around a_2, because that would keep the unclear type in the public signatures, and the goal is for the signatures themselves to use the standard type. I leave the get() body and the implemented DescriptorHolder interface as they are.

The risk is at the call sites. Any component or test that builds these factories with a_2 instances will stop compiling. Those callers need a look, and so does whether a_2 relates to javax.inject.Provider at all. The get() bodies probably call get() on each provider, so the method name has to line up. A test should build the preferences factory from two javax.inject.Provider lambdas. It should then check that get() yields a PreferenceManagerImpl and that each provider is read only when get() runs.